The Hilt base activities and fragments expose their component-manager accessor as getComponentManager(), which does not match the componentManager() name that Hilt's holder contract and callers probably expect. The accessor should use that name everywhere, without changing how injection or component creation behaves.

Today Hilt_IntroActivity has a public final getComponentManager(). It lazily creates an ActivityComponentManager under double-checked locking. generatedComponent() delegates to it, and injectIfNeeded() uses it to fetch the saved-state handle holder when the application is a GeneratedComponentManager. The class implements a dagger interface whose full name is cut off. If that interface is Hilt's component-manager holder, it probably requires a method named componentManager(). The current "get"-prefixed name would then leave the contract unmet and break consistency with Hilt's convention. I rename the accessor rather than adding a second delegating method, so that only one entry point exists.

The method is final, so no subclass overrides it. Still, any caller of getComponentManager() in subclasses or other files will stop compiling. BaseHiltActivity and BaseHiltFragment need the same rename, and the remaining callers still need a look. A test should check that generatedComponent() still returns the component from the lazily created manager and that injectIfNeeded still sets up the holder.